The messages/help-page Robolectric tests carry their own Scroller shadow so that the pull-to-refresh header's scroll finishes under the paused clock. This duplicates a concern that should not live in one test class. The tests should run without that class-local shadow and behave the same. The scroll handling should be consistent with the other suites and be easier to maintain.

MessagesTest is annotated with @Config(shadows = MessagesTest.FrameScroller.class). FrameScroller shadows Scroller.computeScrollOffset. If the scroller is finished or getCurrY() already equals getFinalY(), it aborts and returns false. Otherwise it aborts, which jumps to the final position, then calls forceFinished(false) and returns true. So each pass of a reposted scroll lands at the end, and the next pass stops. The shadow exists because the paused test clock never advances within one idle, so the pull-to-refresh header's Scroller would otherwise repost forever.

I want to drop the class-local shadow, along with the Scroller, Config, Implementation, Implements and RealObject imports that only it uses. The frame-jumping behaviour still has to apply when these tests run, so it probably needs to come from a shared place: a project-wide Robolectric config or a common shadow that the other suites also pick up. Those other changes still need checking. That avoids copying the shadow into every test class that touches the refreshing list. The J42–J46 tests should keep passing unchanged. In particular, any test that pulls to refresh should still finish its scroll and not hang or time out in an idle loop.